The cloud-request manager screen still uses a mix of helpers for its "success" dialogs. Some have unclear names, some are differently named wrappers, and the "cloud added" notification goes through an opaque call. Because of this, the file is hard to read and does not line up with the RxJava and AndroidX libraries the rest of the code (and its sibling screens) depend on. The toast calls also pass a long duration where an int is probably expected. I want the screen to build cleanly against the project's real dependencies with no change in behaviour. Success dialogs should still close themselves after two seconds on the main thread, and the add-broadcast should still fire.

This screen has three places where a success dialog (`sd`, `dialog1`, `successDialog`) is shown and then closed by a two-second timer. Two of them are built from `l_2.H(2000L, TimeUnit.MILLISECONDS).x(j8.a_2.a()).C(new l8.g_2<Long>() {...})`. The third uses `RxObservable.timer(...).observeOn(SchedulerProvider.mainThread()).subscribe(new Consumer2<Long>() {...})`. The names in the first form are unclear. From the chain shape they are probably a timer, an observe-on-main-thread step and a subscribe with a consumer. The second form is a wrapper around the same idea. After the add request succeeds, the code also sends `Intent("basic.cloud.add")` through `u0.a_2.b(context).d(intent)`. That reads like a local broadcast, yet `LocalBroadcastManager` is already imported at the top of the file.

The real cause is that these calls don't point at the libraries the project actually depends on. The sibling screens already lean on `io.reactivex` types; for example, one of them already imports `CompositeDisposable` and `Disposable` from it. My approach is to use the standard RxJava 2 API throughout: `Observable.timer(2000L, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Consumer<Long>() {...})`. The broadcast becomes `LocalBroadcastManager.getInstance(mContext.getApplicationContext()).sendBroadcast(intent)`. The anonymous consumers keep their `accept(Long ...) throws Exception` bodies, so the dismiss logic inside them is untouched.

I considered keeping one of the wrapper names, such as `RxObservable`, and routing every call through it. I'm not doing that because those wrappers are named differently from file to file: `observable.RxObservable`, `reactive.RxObservable` and `rx.RxObservable` all appear. Unifying on a wrapper would mean maintaining yet another layer. The library types are what a reader expects, and they line up with the other files changing alongside this one.

The toast calls pass `4000L` to `ToastUtil.showMsg`. I'm changing these to `4000`, on the assumption that the method takes an int duration; I should confirm its signature before relying on that. The value itself stays the same at four seconds. The changes are confined to the error paths for adding a cloud analysis, adding a cloud query, fetching the polygon WKT, the empty-WKT case, and adding a polygon query. Around them, the `mProgressDialog.dismiss()` calls, the `iv_stand_point.setEnabled(true)` call and the follow-up `sendRequestMessage(index + 1, sum)` stay as they are.

On imports, I'll drop `h8.l_2`, `reactive.RxObservable`, `schedulers.SchedulerProvider` and `functions.Consumer2`. In their place go `io.reactivex.Observable`, `AndroidSchedulers`, `Consumer`, and `Schedulers` to match the sibling screens. One edge case is that the timer subscriptions are never stored or disposed. If the screen goes away within two seconds, dismiss will still run against the dialog. That was equally true before, so I'm keeping behaviour identical rather than widening the scope. Another is the `ActivityUtil.isActivityFinishing` guard before `sd.show()`, which stays in place ahead of the timer. The same rewrite is needed in the other managers that use these helpers. I also need to check the remaining files in the project for leftover references to the old packages, and confirm that the RxJava 2 and RxAndroid dependencies are declared in the build.

For testing, a build is the first gate, since any leftover reference to the old names would break compilation. Beyond that, a UI or instrumentation test should pin down four things. After a successful add, the success dialog appears and is dismissed about two seconds later on the main thread. A receiver registered with `LocalBroadcastManager` for `basic.cloud.add` actually receives the intent. The back navigation still happens. Finally, a forced failure shows the toast with the expected message prefix, such as "新增云分析请求失败：".